The quote and registration test supports each carry their own copy of the test Feign client setup. That setup prefixes each request path with the interface's class-level @RequestMapping, sends bodies as JSON, and uses a lenient Jackson mapper. The registration copy says it is only a stop-gap until ServiceTestBase.feign() is fixed. The two copies have already drifted: they differ in slash handling and in the Content-Type header. I want both test groups to use the shared client from ServiceTestBase so there is one behaviour to keep correct.

QuoteTestSupport currently overrides feign(Class) with its own client. It builds a SpringMvcContract subclass whose processAnnotationOnClass reads the class-level @RequestMapping and sets the template URI to "/" plus the first value, with leading and trailing slashes stripped. A request interceptor sets Content-Type to application/json. Jackson handles encoding and decoding through a mapper that ignores unknown properties and leaves out nulls. The client targets 127.0.0.1 on the test port. RegistSupport does almost the same thing, with two differences: it does not strip slashes, and it sends application/json;charset=UTF-8. Its comment says the override is temporary until the base class is fixed. Keeping two slightly different copies means tests in the two packages can behave differently for reasons unrelated to the code under test.

My plan is to delete both overrides, together with their MAPPER fields and the Jackson, Feign and Spring imports that only they use, and let ServiceTestBase.feign() do the work. I prefer this to pulling one copy up into a shared helper, because the base class is the natural single place for it and the registration comment already expects that. Before I delete anything, I need to confirm that the base feign() now covers everything these copies did. It must accept a class-level @RequestMapping and use it as a path prefix. It must produce a clean single slash whether or not the mapping value has leading or trailing slashes, which the quote copy guarded against. It must send JSON bodies, and its mapper must tolerate unknown response fields. If any of these is missing, I fix it in the base first.

The only tests that matter afterwards are the existing quote and registration suites. They should still reach the controllers at class path plus method path, post JSON bodies, and deserialize responses that contain extra fields. The insert helper and the at() timestamp helper stay as they are.